The node setup in TextureCatalogContent still goes through the cryptic helpers it6.g and it6.f, with setters taken from fields like lb1.e and lb1.d. Other content classes now use the readable Compose node API for this step. This file should match them, so readers can see which property each call writes and the write order stays clear.

Right now, after the column node is started, the code writes the measure policy, the composition-local map, the composite key hash and the combined modifier onto the node, each only when it changed. It uses it6.g with setters lb1.e, lb1.d, lb1.f and lb1.c, with a bare it6.f(composer) between the key hash and the modifier. Nothing says what those fields are except the comment above them. The sibling classes are moving to ComposerExtensions.set and ComposerExtensions.reconcile, with setters pulled from ComposeUiNode.Companion. So I'll map each one across: lb1.e becomes getSetMeasurePolicy, lb1.d becomes getSetResolvedCompositionLocals, lb1.f becomes getSetCompositeKeyHash and lb1.c becomes getSetModifier. The it6.f step becomes reconcile, which now takes getApplyOnDeactivatedNodeAssertion.

Order matters. The policy, locals and hash go before reconcile, and the modifier goes after it, so the modifier sees the current locals. I keep that sequence exactly. The file needs an import for ComposeUiNode. It is probably worth checking whether the node factory earlier in this file still uses an older name. A test should confirm the column still lays out its title text and that the locals reach the modifier.